The settings screen has no entry for changing the app language, for the premium screen, or for the privacy policy. Users can't reach these from settings, even though the other settings screen of the app offers them. Please add Language, Premium and Privacy policy entries so the two settings screens match, and users can find these features where they expect them.

Today SettingsContent lists items such as rate this app, which calls rateApp with onNavigate, and a "rate us" entry that calls openPlayStore, followed by the About section. There is nothing for language, premium or privacy policy. Each entry is a SettingsItem with a string resource, a drawable and an onClick. So the fix is three more SettingsItem calls that follow the same pattern. Language and Premium go before the rate entry, and Privacy policy goes right after "rate us", ahead of About. Language and Premium need to switch screens, so they take onNavigate, the same way rateApp does. Privacy policy only opens a page and needs just context.

I'm putting the behaviour in app.actions as openLanguage, openPremium and openPrivacyPolicy, next to the existing actions, rather than inline in the lambdas. The language screen has a "from settings" route, ActionCallback kind 1, which openLanguage probably has to use so the screen knows where to return. I still need to confirm the string resources (language, premium, privacy_policy) and the drawables (ic_language_24dp, ic_premium_24dp, ic_privacy_24dp) exist. A test should check that each new item shows and that tapping it calls the matching action, with language going through the settings route.